The portrait method that draws the aspect-sort icon is called setGroupIcon. It is gated by HeroChooserPanel2.isAspectSortOn(), yet its name says "group", so it is easy to misread at call sites. Rename it so the name says it shows the aspect icon, with unchanged behaviour.

In FormationTable, each battle slot gets three sort-related decorations. They are the group-derived icon gated by HeroChooserPanel2.isAspectSortOn(), the rank badge gated by isRoleSortOn(), and the type icon gated by isResistanceSortOn(). The first is still called setGroupIcon, and its value comes from UnitStats.getUnitGroup. The name is the wrong word for what players see. I am renaming the method on the portrait/slot class to setAspectIcon. Its arguments stay the same: the isAspectSortOn() flag and the unit group. Behaviour does not change.

Renaming instead of adding a delegating alias keeps the codebase from having two names for one thing. Every caller then needs updating: SparFormationPanel, both chooser loops in HeroChooserPanel, and probably other places I still need to search for. There is no logic to test. Compiling proves no stale reference remains.